The click listener for the last-search/product flow on the products acceptance screen no longer compiles against its collaborators. The picker dialog's constructor parameters have been renamed. The location-permission counter is now read through a dedicated accessor. The permission-warning dialog needs a plain dismiss action on its button. Bring the listener in line so that the variety picker and the permission warning work as they did before.

Right now the listener builds a SelectionDialogFragment with title, mode and callback named arguments. Those names no longer match the fragment. The other picker call sites are moving to initialQuery, selection and selectionListener, so I'm renaming here the same way. The values stay the same: the button text, PickerMode.PRODUCT_SELECTED and VarietySelectedCallback(activity). The permission branch reads localStorage.getInt(2), a generic key lookup. RaltaTecActivity now reads the same count through getLocationPermissionCount(2), and this listener should use the identical call so both screens agree on the stored attempt count.

The warning MessageDialog currently gets ItirazRepository(dialog) as its buttonClick. Judging by the name, that is probably the wrong handler for a "go to settings" notice. I want the button to just close the dialog. DialogDismissClickListener in app.raltatec.ui already does that and is used by RaltaTecActivity, so I reuse it instead of writing a new class. I pass kind 0; what that value selects inside the listener still needs checking. The property is now buttonListener, so the assignment changes to match.

A test should confirm three things: the variety picker opens with PRODUCT_SELECTED and the current button text, the permission count comes from getLocationPermissionCount, and tapping the warning button dismisses the dialog.